Our fragment base classes each carry their own home-grown helpers for the component-bound context wrapper, the "fragment getContext fix" flag lookup, and the default ViewModel factory wrapping. These helpers copy what Hilt's fragment runtime already provides, so they can drift from the library's behaviour and have to be maintained by us. The fragment bases should rely on Hilt's own runtime for these three concerns. Inflation, context wrapping, the getContext-fix decision and ViewModel creation should behave exactly as Hilt's generated fragments do.

Today `InjectableFragment` builds the context wrapper itself in two places. `onGetLayoutInflater` clones the inflater into `new ComponentContextWrapper(inflater, this)`, and `ensureComponentContext` creates one around `super.getContext()`. That method also sets `usesHiltContext` from `ContextUtils.isGetContextFixDisabled`, and `getDefaultViewModelProviderFactory` goes through `DefaultFactoryWrapper.wrap`. I want all three to use Hilt's own runtime: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The sibling fragment bases get the same treatment so every fragment follows one path.

`createContextWrapper` is typed as returning a plain `android.content.ContextWrapper`. So the public `componentContext` field has to become `ContextWrapper`, not the local wrapper type. I could keep the local class and just delegate inside it, but that keeps the duplication I'm trying to remove and still ties callers to a project type.

Widening the field means any code in this class or elsewhere that reads `componentContext` as the specific wrapper type needs a look. An onAttach reattach check is the likely case, which in a sibling now uses `FragmentComponentManager.findActivity`. The flag lookup needs care too. Here the old helper's name matches the library call, but one sibling used a helper named `shouldWrapContext`. I should confirm both really mean "fix disabled", since an inverted meaning would flip `getContext()` behaviour. Whether the local helper classes can then be deleted depends on remaining users, which I still need to check.

Tests should pin four things:
- The cloned inflater's context is a wrapper over the inflater's own context.
- `ensureComponentContext` creates the wrapper once and leaves it on later calls.
- `usesHiltContext` matches the library flag.
- The default factory is the one Hilt wraps around the superclass factory.